The `changeList` callbacks in the remarks popup's two selection lists name their parameter `strings`, but it holds `BottomSelect` items, not strings. That misleads readers. Rename it consistently with the other popups that implement `ReleaseBottomAdapter.ChangeList`, with no change in behaviour.

Two anonymous `ReleaseBottomAdapter.ChangeList` implementations override `changeList(List<BottomSelect> strings)`: one on `adapter` for `recycler_view_zcfs`, one on `adapters` for `recycler_view_fkfs`. The name `strings` suggests a list of text, but the type is `List<BottomSelect>`. Also, neither body reads the parameter. After `notifyDataSetChanged()` they reset `zx` or `fk` and loop over the fields `list1` and `list2`. I rename the parameter to `list` so it says what it holds. It is purely cosmetic, since a Java parameter name doesn't affect override resolution.

A bigger refactor, like making the bodies use the passed list instead of `list1`/`list2`, would change behaviour. That belongs in a separate change after checking what the adapter actually passes. `GoodsTypePopupWindow` gets the same rename, and the other implementers probably should too, for consistency. The new name `list` must not shadow a field the bodies rely on; `list1` and `list2` stay distinct. No test is needed beyond a clean compile.